Fragments drive EmptyLayout with bare integers: 1 for error, 2 for loading, 4 for hidden, and 3 and 5 in retry checks. A reader has to remember what each number means, and a wrong digit slips through review unnoticed. Every call site should name the state it means, so the intent is readable and the values can't be mistyped. Behaviour must not change.

In SendDeliveryFragment, onViewCreated puts mEmptyLayout into state 2 before loadDeliveryParams. The HttpCallBack sets 1 in onFailure and in the JSONException catch, and 4 after the delivery list parses. These are raw magic numbers. I'll replace them with EmptyLayout's named states: STATE_LOADING, STATE_ERROR and STATE_HIDDEN. I'm using the class's own names rather than adding local constants per fragment, because the same literals appear across many fragments. Other fragments also compare getErrorState() against 1, 3 and 5 for retry, and those become STATE_ERROR, STATE_EMPTY and STATE_EMPTY_RETRY. This swaps each number one-for-one and does nothing else.

Edge cases: I need to check that each constant holds exactly the number it replaces, or the state flow shifts silently. Comments elsewhere still speak of states 1, 2 and 4, so they should probably be reworded too. A test should pin down the constant values and that load, success and failure still reach the same visible states.